The helper object in app.util.dialog that builds the lunar-date and weekday strings is named and documented as if only the date dialogs use it. The schedule time bean and the repeat-time dialog use it too. Its name and doc should say what it produces, so callers outside dialogs read correctly.

The object currently called DateFormatter in app.util.dialog carries the doc "Date texts of the date dialogs." It offers lunarDate, which gives " 农历" plus the lunar month and day, and formatWeekday, which gives a weekday name. Its callers include LunarDatePickerDialog's title and this repeat dialog, where rb_repeat_four is labelled "每" plus today's weekday. They also include MRScheduleTimeBean.weekName, which is model code and not a dialog. So the name suggests a general formatter, while the doc ties the object to dialogs. Neither fits well. I rename it to DateTexts and reword the doc to cover the schedule pages as well as the date dialogs, naming the lunar date and the weekday.

I keep the package and the method names. That way every call site needs only its import and receiver updated, and behaviour stays the same. Every caller in the project has to move with the rename, and I need to look for any left outside the files I already know about. No new test is needed. Existing checks of weekday and lunar strings should pass unchanged, and a clean compile confirms no reference to DateFormatter remains.